The chat screen tests cover happy paths and the offline case, but two things go untested. One is the voice chat when the recogniser returns nothing, or when the translation server fails. The other is whether Up and Back on each of the four chat screens (text, voice, AI text, AI voice) return to the main screen. I want both pinned down, so that regressions in error feedback and in navigation get caught.

Today ChatTest checks the text chat flow and the "check internet connection" toast, but nothing exercises the voice chat's empty recogniser result or a server failure. I want a test that opens VoiceChatTranslateActivity, taps send, and answers the recogniser intent with a result that has no spoken text. It should then assert the toast_no_result_found toast and that no bubbles appear. Inside serverDown, a spoken "hello" should produce two bubbles: the user's text and the FAILED marker. Because the failure arrives asynchronously, I wait for the bubble count to reach 2 with waitFor before comparing contents.

For navigation, LearnSentencesTest already has an upAndBack helper. It clicks android.R.id.home, checks that the parent is started, then fires the OnBackPressedDispatcher and checks again. That helper is declared in the one test class. Rather than copy it, I move it into the shared Screens base so ChatTest, HistoryTest and the others can reuse it. While I'm in Screens, I also add a clip(Context) helper to replace the repeated clipboard lookups. Then a single chat test calls upAndBack for each of the four chat activities, each opened by its card id, and expects MainActivity. One thing still needs a look: the spoken() and spoken(...) helpers must build the RecognizerIntent extras the activities actually read.